The order detail screen routes its network replies through handMessage using bare integers: 112 for the order details, 222 for the car park's hourly prices and 223 for the running order. The same numbers, and others like them, are repeated in other activities and fragments, and comments refer to "case 222" and the like. Nothing ties a number to its meaning or to the bundle key sent with it, so a typo or reused value would quietly send a reply to the wrong branch. I want these message codes to have readable, shared names, with behaviour left exactly as it is.

Today this activity makes two HTTP requests and hands each result to setMessage with a what code and a bundle key. The park-info reply goes out as 222 with the key "TAG_FIND_PARK_INFO_FORID". The running-order reply, which orNoShowView starts when status is 4, goes out as 223 with "TAG_ORDERING_DETAILS_FORNUM". In handMessage the switch has cases 112, 222 and 223. Each case reads its payload back with getString and a key that matches the name of the request. The 112 branch reads "TAG_ORDER_DETAILS". Its sender is somewhere outside the lines I am editing, probably in the base class or in code I have not touched, and I still need to check that.

The trouble is that the number and the key are two separate facts that have to agree, and only the key carries any meaning. The comments already warn that the what code and the key must match the branch, which shows how fragile this is. The same codes also turn up across the project: 112 is order details in WXPayEntryActivity too, and 222 is the park-info case in ParkDetailActivity. Giving each code a name spelled like its bundle key lets a reader see the pairing at a glance. It also lets the compiler catch a misspelled name, where a mistyped number would compile and fail silently.

I am replacing each literal with a named constant: TAG_ORDER_DETAILS, TAG_FIND_PARK_INFO_FORID and TAG_ORDERING_DETAILS_FORNUM. The other screens get the same treatment with TAG_QUERY_MONEY, TAG_ORDER_LISTS, TAG_AROUNDALL_PARK, TAG_QUERY_PARKCARD_ORDER, TAG_CALCULATE_PRICE, TAG_PARKCARD_PAYWX and TAG_PARKCARD_PAYZHYE. Both activities and fragments use these names unqualified, so they probably need to live somewhere both BaseActivity and BaseFragment can see, such as a shared interface or a common parent. I am keeping them in one place rather than adding private constants to each class. Per-class copies would let two screens drift apart on the value for the same message, which is exactly what I am trying to prevent. I am not trying to fold the bundle key into the code or to change the setMessage signature. That would touch every caller and the base handler, and would go beyond a renaming.

The switch statements put a hard limit on this. Case labels must be compile-time constants, so each name has to be declared static final int with a literal initializer. A value computed at runtime would not compile. Each constant must also keep its old number: 109, 111, 112, 119, 222, 223, 224, 226, 227 and 228. Any other handler or sender I have not converted still uses those raw numbers, and the two sides only meet at runtime. Within one class the values must stay distinct, or the switch will not compile. The same value in different classes is fine, because each handler only sees its own messages.

The comments that mention "case 222", "case 223" or "case 112" need to use the new names, including the note that status 4 starts the running-order request. The note that should_money and favourable_money keep their defaults unless the order-details branch ran first also changes only in wording. Neither behaviour changes. I also need to search the rest of the project for any remaining setMessage call or case label that uses one of these numbers, so no sender and handler are left half converted.

A test should check that each constant still equals its old number. It should also check that a message sent with a given constant, carrying a payload under the matching key, reaches the intended branch of handMessage. In particular, a park-info reply should still fill in the hourly prices, and status 4 should still lead to the running-order branch being handled.